Dialog code is cluttered with `binding!!` and `binding?.` at every view access, even though the binding is always present once `initDialog` runs. The aim is cleaner dialog setup code that reads the view binding directly, with no change to what the dialogs show or do.

In `PermissionDialog.initDialog` I set the title, message and confirm texts on `s`, `q` and `p`, and attach the optional title and cancel listeners to `s` and `r`. Every access goes through `binding!!`. That implies the binding is nullable, yet by the time `initDialog` runs it must already exist. Other subclasses of `BaseDialog`, such as `ConfirmDialog`, `ExitDialog` and `CommonDialog`, show the same noise in the `!!` form, the `?.` form, or both. The fix probably belongs in `BaseDialog`: it should expose `binding` as non-null, most likely as a lateinit or backing-checked property, so each call site can use plain `binding.`.

Once the base type changes, the `!!` on `binding` becomes a redundant-assertion warning in every subclass, so all of them need the same edit. The `?.` after individual views can stay, because I am not changing the views' nullability. Behaviour should be identical. A test should confirm that the dialog still shows `titleText`, `messageText` and `confirmText`, and that the listeners are attached only when they are non-null.